The singer's drift animation, which plays when no action is active, uses its own hardcoded speed and amplitude. These can drift from the walk-cycle tuning kept with the singer's animations, so movement looks inconsistent and needs two places edited. Drift should follow that shared tuning.

In the model's animation setup, when the action is ACTION_NONE, DRIFT is driven through m_267799_ (an unclearly named method that takes limbSwing and limbSwingAmount). It passes the literals 2.0F for speed scale and 0.6F for amplitude. RiftSingerAnimations already defines WALK_SPEED_SCALE and WALK_AMPLITUDE for walk tuning. Nothing links the literals to those constants, so a retune there probably leaves drift behind. I'll pass the two constants instead of adding model-local ones. That keeps a single source of truth without touching another file.

The IDLE blend and its fade with limbSwingAmount stay as they are, and so does the SONG branch. I should check what the constants currently hold. If they are not 2.0 and 0.6, drift will look different on screen, which is intended but worth confirming in game. A test, if there is one, should check that DRIFT is sampled with the shared speed and amplitude values.